The channel-sources view breaks in two ways. If the player reports its channel count before the view has been laid out, picking the image fails because the view's width or height is still zero. Drawing can also fail on a canvas that has nothing saved on it, which is the case when the hardware renderer gives the view a canvas of its own. The view should take a channel count at any time, before or after layout, draw on any canvas, and fill its current size even when that size changes later.

Right now `setChannelsCount` decodes `channels2` or `channels5` and passes it straight to `Bitmap.createScaledBitmap` with `getWidth()` and `getHeight()`. Before layout those are zero, so the call fails, as the existing comment already admits. The fallback in `onDraw` scales the same way, once, to whatever size the view has at its first draw, so the result goes stale if the view is resized afterwards. `onDraw` then draws at 0,0 and calls `canvas.restore()` without a matching `save()`. On a canvas that has nothing saved, that restore underflows, and a view recorded by the hardware renderer gets exactly that kind of canvas.

I'll keep the decoded bitmap at its own size and scale it only when drawing, using the source/destination form of `drawBitmap` with a destination `Rect` of 0,0 to `getWidth()`,`getHeight()`. That way nothing depends on layout when the count arrives, and each draw matches the view's current size. I could instead rescale in `onSizeChanged`, but that means holding a second scaled copy and handling the case where the count arrives before any size is known. Scaling at draw time, with `setFilterBitmap(true)` already on the paint, is simpler. For the restore, I'll add a `save()` before the draw so the pair is balanced, rather than dropping the restore. The rules for picking an image stay the same: only counts 2 and 6 choose one, other counts keep the current bitmap, and with no prior call `onDraw` falls back to the six-channel image. A zero-sized view just draws into an empty rect.

A test should build the activity and call `setChannelsCount(2)` before any layout. It should then lay the view out at a small size and draw it into a fresh `Canvas` backed by its own bitmap, so nothing is saved on it. Finally, it should check that a pixel in the middle has the two-channel image's colour.